The dragonsteel, dragonbone and similar weapons have hit bursts (void, flame, soul and others) that players never see. The hit hook picks the burst or the server-side effects depending on the target level's client flag. Real attacks resolve on the server, so only the fire, effects and sound run, and the visual burst is never drawn. Players who can see a struck target should see its burst. Fire, potion effects and sounds should still apply only on the server. The item tests should check both for every listed tool.

Today each hit hook, for example in AbyssalDragonsteelAxe, branches on the target's `m_9236_().f_46443_` flag. If it is set, only `ClientEffects.spawnVoidBurst` runs. Otherwise only `m_20254_(5)`, the soul effects and the sound run. The test drives hits through `PlayerActions.attack` against a ServerLevel, which is probably how the game resolves them too. So the visual branch never fires where it matters. Deleting the branch is not enough on its own. The burst has to be sent to clients that see the target, and the effect path still has to stay behind the `!f_46443_` check. Expecting the client to call the hook itself for the server's hit is not a path I can rely on.

So the burst call becomes unconditional, and the server-only work stays gated. The same change is needed in each abyssal tool, and probably in the other weapons whose bursts the weapon and spartan tests check. Whether ClientEffects actually routes the burst to the clients tracking the target still needs a look.

For the item test, I wrap each attack in `TestHost.seenByClient`. It builds a client level holding a twin of the target under the same id, and returns the client's particle engine, emptied before the action. The assertion passes if either `emitted` or `particles` is non-empty, so it does not depend on how the engine records a burst. I keep the existing fire and effect checks so the server path is still pinned. I also add the water dragonsteel sword as a case that shows a burst but sets no fire and applies no listed effects.